The job test for Help covers the FAQ, the problem report, the call-back request and the error screen's Retry. It never checks the rating sheet that Home shows a returning user, so that flow could break without any test failing. The test should also cover a signed-in user on her fifth visit, with notifications allowed. Home should ask her for a rating. She picks four stars, writes a comment and submits. She should see a thank-you, and the sheet should then close by itself.

Today faqFeedbackAndACallBackFromNeedHelp signs Asha in, launches HomeActivity and idles the main looper. It then goes straight to the FAQ, so whatever Home does on launch about ratings goes unchecked. The rating prompt probably depends on a stored launch count and on the notification permission. To bring it up on the launch the test already does, I set "launch_count" to 4 in the "apprater" shared preferences before launching, which makes this launch the fifth. I also grant POST_NOTIFICATIONS through the Robolectric shadow application.

I reach the dialog through androidx.compose.foundation.text.o1.Companion.getRatingDialog(). The name is unclear, but it is the handle the app exposes for the dialog Home shows. I drive the dialog through its own views: tap imR4, idle 1200 ms so whatever the star tap starts can finish, set etComment's text, then tap tvSubmit. I assert tvThankYou is shown right away, then idle 2000 ms and assert the dialog is no longer showing. That pins down both the thank-you state and the auto-dismiss.

I keep this inside the existing job test rather than writing a separate one, because the job describes a single visit. The Javadoc gains a sentence to mention her fifth visit. The dialog must also be fully dismissed before the FAQ steps run, otherwise it could get in the way of the later Home interactions. The final assertFalse(rating.isShowing()) checks that as well. The idle timings are guesses about the app's delays, and I still need to check them against Home's code.